The board menu builds its game setup from the wrong state. It passes whether the game is over where the side to move is probably expected, so the view can highlight or orient for the wrong player. The menu should reflect whose turn it is in the current position.

Today createGameSetup gets the engine through glue.getBuilder() and passes builder.isGameOver() as the third GameSetup argument. That flag probably describes the side to move, so game-over is the wrong value for it. Game-over is also already covered by the second argument: it requires builder.getRules().isEnabled(), and in the reworked GameBuilder getRules() returns the builder itself and isEnabled() is true only while the outcome is incomplete. So game-over is counted twice and the turn is not passed at all. I'll pass builder.isWhiteToMove() instead. It reads the current position's side to move and follows undo and redo. I'll take the builder from the controller's board field rather than getBuilder(), but I still need to confirm that the field holds the GameBuilder.

Edge cases include a finished game, where input must stay disabled through the second flag and the highlight comes from the record. Position 0 after reset() is another, with white to move. So are positions reached by undo. Other callers of getBuilder() and isGameOver() need a look. A test should check that the third GameSetup value matches isWhiteToMove() after white's move, after black's move, and after an undo. It should also check that the game-over state no longer affects that value.